The share-hint countdown in LiveTitleView is written against unclear identifiers: an import of io.reactivex.ppdbpb and calls named bppppbb and dppppbd. It should use the standard RxJava API names, so the code compiles against the library and readers can see that it is a three-second timer.

Today, when a share config arrives, LiveTitleView sets mShareTxt, stores shareConfig, and then builds a delayed hide. It does this through a type called ppdbpb and chained calls bppppbb, dppppbd and bppppbb again. The arguments make the meaning plain. The first call is a static factory taking 3 and TimeUnit.SECONDS, which is Observable.timer. The second takes SchedulerProvider.mainThread(), which is observeOn. The last takes a ResultCallback, which is subscribe. The same name, bppppbb, stands for two different methods, so I have to tell them apart by where they appear, not by name. The import becomes io.reactivex.Observable.

I'm only renaming. The delay, the scheduler and the callback body stay as they are, including the null check on mShareTxt after unbind. Other files get the same kind of cleanup: throttleLast in HeartLayoutNew, Observable return types in AdSDKManager, and EventBus register, unregister and post. A test should check that the hint is hidden about three seconds after it is shown, on the main thread, and that nothing crashes if unbind runs first.